Log tags built from the calling class are inconsistent. The caller-tag helper already puts the GCIPC_ prefix on the class name, but the printing path probably adds the prefix too. That forces errorWithCaller to cut the prefix back off, and other caller-tagged paths may end up with it twice. Every caller-tagged entry should carry exactly one GCIPC_ prefix followed by the simple class name.

Right now callerTag walks the stack from new Throwable(). For the first qualifying frame it takes the simple class name after the last dot and returns it joined to GCIPC_ through a StringBuilder. When no frame qualifies, it returns GCIPC_ joined to str, which the comment describes as the bare prefix. errorWithCaller then calls substring("GCIPC_".length()) on that result before handing it to printChunked. That only makes sense if printChunked applies the prefix itself. So the prefix is really owned in two places, and any other caller of callerTag that does not strip it probably gets it doubled.

I want a single owner. Since printChunked probably already adds the prefix, callerTag should return just the class name. errorWithCaller then passes callerTag() straight through, and the StringBuilder goes away. Keeping the prefix in callerTag and stripping it everywhere would spread the workaround instead. In the fallback case, str probably keeps its initial value, so after printChunked adds the prefix the tag should still come out as bare GCIPC_. I'll update the doc comment to say the prefix is left to printChunked. I still need to check whether any other use of callerTag relies on the prefix being present. A test should confirm that errorWithCaller logs under GCIPC_ plus the caller's simple class name, with no doubled prefix and nothing cut from the name.